ProfileAnalyticsManager still depends on the null-check helper class NullChecks in the checks package, but that package is moving to a single helper name, Checks, and the other callers are switching over with it. Until this class follows, it keeps the old name alive and the build stays tied to both. I want ProfileAnalyticsManager to use the consolidated helper everywhere it checks for null. The behaviour must stay the same: the same events with the same bundles, and the same rejection of a null analyticsEngine in the constructor.

Today ProfileAnalyticsManager imports checks.NullChecks and calls NullChecks.checkNotNullParameter in four places. In logEvent there are three: the FollowArtistEvent, AddTrackToLibraryEvent and OpenArtistPremiumCheckoutEvent branches. Each of these passes a string literal as the value and "message" as the name. The fourth is the constructor, which checks analyticsEngine before assigning it. The helper is being renamed within the checks package, and this class is one of the callers still on the old name. The method keeps its name, checkNotNullParameter, and takes the same value-then-name arguments. So the work here is just the import and the four call sites.

I could leave a thin NullChecks alias that forwards to the new class, which would spare callers from changing at all. But that keeps two names for one thing, which is exactly what the consolidation is meant to end. AnalyticsLogger, LocalStorageResources and ParcelableHolder are making the same switch, so I'll update this file directly to match them. MainAnalyticsManager moves from util.Checks to Intrinsics.checkNotNull instead. That is a separate path, and it probably still needs a look to confirm it belongs in this effort. The three literal checks can never fail, since a literal is never null. Dropping them is tempting, but that would be a behaviour edit mixed into a rename, so I keep them as they are. I still need to search the rest of the project for leftover NullChecks references before the old class can go.

A test should pin down that constructing with a null analyticsEngine still fails and names "analyticsEngine". It should also confirm that logEvent still emits the same events: "join" with a name, "add_to_library" with item_name, and the premium checkout whose price falls back to 0.0 when NumberParser.toDoubleOrNull returns null.